The click-listener class `ActionClickListener2` has a name that says nothing about what it does, and it reads like a leftover copy of `ActionClickListener`. It should get a descriptive name that shows it dispatches on a kind and carries a payload. Every call site should keep working exactly as before.

`ActionClickListener2` takes a target, an integer kind and a payload. Its doc comment says the kind picks the branch, and that target and payload must match that branch's casts or they throw ClassCastException. In `PlayerActivity` the stop button gets one with kind 0 and the controls binding as payload. Because it sits next to `ActionClickListener`, the "2" suggests a second version of that class rather than a different one, which is confusing. I'm renaming it to `PayloadClickListener`, since the payload is the thing that separates it. Keeping the old name as an alias would only keep the confusion alive.

This is a pure rename. Constructor arguments and kind values stay the same at every site: here, and in `CategoriesFragment` (kind 3), `PlaybackAdapter` (kind 2) and `FavoriteAdapter` (kind 1). I'll update the imports there too, plus the local variable name in `PlaybackAdapter`. A clean compile is the main check. A search for leftover references, for example in keep rules or reflection strings, still needs a look.